The background task that scrapes a video page and builds the download bottom sheet is hard to read and maintain. Its local names are doubled or misleading: matchers named like "videoMetaMatcherMatcher", a bottom sheet dialog called "textView2", a misspelled "mathedString". The code is also cluttered with casts and boxing the compiler does not need. I want this code cleaned up so the next person can follow what is parsed and what is shown. The scraping results, title fallback, thumbnail loading and dialogs must behave exactly as they do now.

The task fetches page HTML and runs three regexes on it: a greedy one for the "progressive" JSON array up to the last `},"lang"`, a non-greedy one for the first "title" value, and one for the "base" icon value. It deserializes the captured array with a lenient Gson into `items` and reads the title inside a try block. If that read throws, the title falls back to a `dd-MM-yyyy HH-mm-ss` timestamp. Later it builds one `BottomSheetDialog` for the loading state and a second for the results list, loads a thumbnail into it with Glide, and shows it.

Nothing here is functionally broken. The problem is legibility. Each `Pattern` is named `...PatternPattern` or `...MatcherPattern`, each `Matcher` is `...MatcherMatcher`, and the JSON capture is `mathedString`. The result dialog is named `textView2` even though it is a `BottomSheetDialog`. That one is actively misleading next to the real `TextView`s `tvTitle2` and `tvDuration2`. I'll rename to `videoMetaPattern`/`titlePattern`/`iconPattern`, their matching `...Matcher` names, `itemsJson`, and `resultSheet`. The names then say what each thing holds.

The second kind of clutter is redundant conversions, and I want each one gone only where it is truly a no-op. The `(List)` cast on `fromJson(String, Type)` can go because that overload is generic in its return type and infers to the type of `items`. `(int) R.layout...` is already an int. `Long.valueOf(System.currentTimeMillis())` can become the plain long: `SimpleDateFormat.format(Object)` autoboxes it to the same `Long`, which `DateFormat` accepts as a Number. The `(RequestBuilder)` cast around `placeholder(...)` should be unnecessary because `placeholder` on a `RequestBuilder` returns the builder type. That depends on the Glide version the project uses, so I still need to confirm it compiles. If it does, the `RequestBuilder` import goes too.

The title handling currently does `matchedTitle = "" + group(1); title = matchedTitle;`. Assigning `title = titleMatcher.group(1)` directly looks equivalent, but I checked the one case where it might not be. String concatenation would turn a null group into the text "null". Group 1 always takes part in the match once the pattern matches, so `group(1)` never returns null here. When the find fails, `group(1)` throws `IllegalStateException` either way, and the existing catch still assigns the timestamp. So the direct assignment keeps the same behavior.

I'm deliberately keeping this a naming-and-noise pass. The sequence of `find()` checks, what each failure does, the greedy and non-greedy regexes themselves, and the outer catch all stay as they are. Changing parsing behavior in the same step would make it impossible to review this as behavior-neutral. Nothing outside this file should need edits, since every renamed identifier is a local. The `SheetViews` fields, `DownloadItemCallback` and `SheetDismissListener` usages keep their signatures. The `ListTypeToken` stays as the type source.

A test should pin the behavior that must not move. Feed sample HTML containing a progressive array, a title and a base icon, and check that `items` deserializes to the expected entries and `title` equals the first title value. Feed HTML without a title and check that `title` matches the timestamp format. Feed HTML without the progressive block and check that the task ends with an empty list rather than crashing. Running these before and after the cleanup should give identical results.